In FragmentRegistry, one constructor has a parameter named `type` that is really the fragment type flag. A field also called `type` holds the statistic type. This makes the code easy to misread. I want each name to say plainly what it holds, with no change in behaviour, so future edits don't mix them up.

Right now the enum's fields include `typeFlag` of type FragmentType and `type` of type StatisticType. The constructor that takes a class and a FragmentType calls its parameter `type`. Inside that constructor, `this.typeFlag = type` and `this.type = StatisticType.MEDIA` sit next to each other, and a reader can easily take one for the other. getFlurryId reads the `type` field, and nothing about that name says it is the statistic type.

I'll rename the field to `statisticType` and the parameter to `typeFlag`, so each matches the field it fills. Then I'll update getFlurryId, which still returns "" for null and the toString() otherwise. There are probably other uses of the old field name in the enum's other constructors, and I need to check them so nothing still refers to `type`. Other files in the project are getting the same kind of renaming. Nothing should change in behaviour, so a test only needs to confirm that getFlurryId still returns the same strings.